On macOS the updater does not reliably install the new app next to the existing one. It downloads SmartEditor.zip beside the installed application, but the archive is unpacked relative to wherever the updater was started, not in that directory. An existing SmartEditor.app is not replaced with the new files. Updating a Mac install should leave the fresh app contents in place of the old ones, with the zip removed.

Right now the Mac branch runs `cd` through `Runtime.exec`. That starts a separate process and has no effect on the next command. `unzip` then runs in the updater's own working directory, and `Files.move(Paths.get("SmartEditor.app"), ...)` picks the result up relative to that directory. It only works by accident when the updater is launched from the install folder. Even then, plain `unzip` with existing files would stop to ask about overwriting, and nobody answers it. I'll use the `exec` overload that takes a working directory, pass the arguments as an array, and add `-qo` so existing files are overwritten silently. The move source then becomes the app inside that same directory. Source and target are now the same path, which `Files.move` treats as a no-op. The `open` call uses the same directory.

The current Mac test builds the app under a separate `zip` folder, so it never shows whether an app already present in the install directory gets replaced. I'll build the archive from the install directory itself, then overwrite `editor` with stale content before running the update. The assertions then show that the new contents replace the old files in place and that the zip is deleted afterwards. The `PATH` merge in the helper is only reformatted.